On the start screen, reading the player's avatar leaves the database open and its cursor unclosed after every call, and returns null when no avatar is stored. Callers then have to guard against null. The avatar lookup should release its resources and report "no avatar chosen" as "0".

In Start, get_my_avatar opens the database and runs the params query. On a hit it returns c.getString(0) straight away, so the cursor and the database both stay open. On a miss, or when the query throws, it calls myDbHelper.openDataBase() a second time instead of closing, and it returns null. The catch block is empty, so failures vanish. Every call therefore leaks a cursor and a connection. Anything that compares or parses the result probably breaks on null.

I'll read the value into a local, close the cursor and the helper, then return it. On the fall-through path I close the cursor inside the try, close the helper after the catch, and return "0". "0" is a sentinel a caller can treat like any stored value, which suits callers better than a null check. The catch now prints the stack trace. The same method in Statistics and Avatar gets identical treatment, with Avatar's doc comment updated. Callers that still test for null probably need a look. A test should check that "0" comes back when the row is missing or the query fails, and that the stored value comes back otherwise.